The ImageListBinding constructor declares its parameters on lines that run far too long, with ivClose, tvMessage, tvOk and tvTitle crammed onto one line after detailText and textTwo. It should be rewrapped to match the project's line-length convention so it reads and reviews cleanly, with no change in behaviour.

Today the ImageListBinding constructor lists its first parameters across wrapped lines. The last line then carries detailText, textTwo, ivClose, tvMessage, tvOk and tvTitle all together, which breaks the column limit the earlier lines respect. The cause is purely layout. Trailing parameters were probably appended to one line without rewrapping. The same pattern shows up in the other binding classes, such as ListItemBinding, SummaryBinding and CardAnimationBinding, and I am fixing them together so the style stays consistent.

I only move the break so tvMessage starts a new continuation line aligned with the existing indentation. Parameter order, types and @NonNull annotations stay exactly as they are, because any reordering would silently break the positional call in bind. No callers change. A test adds little beyond confirming the class still compiles and that bind still constructs the binding with views in the same order.